The lucky wheel shows Chinese text no matter what language the device uses. The sector labels drawn on the wheel, the text handed to the rotate listener when a spin ends, and the accessibility description of the centre start button are all fixed Chinese strings. Users on other locales, and screen-reader users, get text they may not understand. These strings should come from the app's localized resources, like the rest of the UI that is being localized, so that each language shows the right text.

Right now LuckyWheelView holds its sector labels in a static String array, TITLES, which alternates "中奖" and "谢谢参与". It uses that array in two places: the inner wheel's draw loop calls drawText with it, and the animator's onAnimationEnd passes TITLES[index] to rotateListener.onRotateEnd together with the 1-based index. The ImageView for the start button also gets a literal "开始" as its content description. None of this responds to the locale.

I'll make TITLES an int array of string resource IDs and resolve them through getContext().getString(...) when drawing and when notifying the listener. The other adapters and pickers being localized use the same pattern. It keeps the alternating win/none layout in one static table and still resolves text against the current configuration. I could cache resolved strings in the constructor, but resolving at the point of use is simple and picks up a configuration change on the next draw. The cost is a small lookup per sector on each draw, and that is fine for six sectors. The button description resolves through the constructor's context, and the start string is probably shared with other screens. The R import has to be com.mideto.ulink.poc.R, because the view lives in a different package.

The resources lucky_win, lucky_none and start need to exist in the default strings file and in each translation. I should also look at whoever implements RotateListener. If a caller compares the title text to the Chinese literal, that check breaks on other locales and should key off the index instead. A test should check that under a non-Chinese locale the listener gets the localized title for the landing index, and that the button's content description comes from the resource.